The cashback screen has no way to tell whether there is a scale to display. When a cashback state comes back with no scale items, or with none at all, the screen state still carries only a position and two string arrays. The view cannot reliably tell "nothing to show" apart from a real but empty scale. We want the screen state to say explicitly whether the scale can be shown. That answer has to survive everything the state goes through: parceling, JSON reading, cloning, equality, hashing and logging. Otherwise the screen can render a broken or stale scale after restore.

Right now the object map for CashbackScreenState handles three fields. For parceling, write puts currentPercentPosition as an Int, then scaleItemsTitles and then scaleItemsValues through Serializer.writeStringArray, and read consumes them in that same order. The JSON read dispatches on "currentPercentPosition" and the array names. equals compares the Int and the two arrays with Arrays.equals. hashCode builds from the Int and content hashes of the arrays. clone copies all three, using Copier.cloneArray for the arrays, and toString prints all three. Nothing in this map records whether the state had a scale worth showing.

The model class now gains a public boolean canShowState. Its new constructor sets the flag from whether state.cashbackScale is non-null and non-empty, and it fills the position and arrays only in that case. When the flag is false, the arrays stay null and the position stays at its default. So the flag is real information, not something the view can safely infer from the arrays. If the map ignores it, the flag is lost on every parcel round trip, JSON parse and clone. Two states that differ only in the flag would also compare equal, which could stop the screen from updating when the scale disappears.

I could have the view derive "can show" from scaleItemsTitles being null or empty and skip the field. But the constructor already decides this from the source scale, and keeping one explicit answer avoids two places guessing differently. So the map has to handle the boolean everywhere it handles the other fields. It needs an equals term and a hashCode term. For the hash I use the 1231/1237 constants, matching Boolean.hashCode, so equal flags hash equal. It also needs a toString entry, a copy in clone, and a "canShowState" case in the JSON read that uses JacksonJsoner.tryParseBoolean.

Order in the parcel is the fragile part. I put the flag first in write, before the Int, and read it first in the mirrored read. I also update both doc comments so they name the flag in the layout. If write and read disagree, every following field shifts and the arrays come back corrupted. Any parcel written in the old three-field layout would also misread under the new one. I assume these parcels do not outlive a single process, but that is worth a check. I use Parcel.writeBoolean and readBoolean, which may need a check against the project's minimum API level, since older Parcel versions lack them. Falling back to writeInt/readInt of 0 or 1 would be the alternative.

The arrays can be null when the flag is false. So I need to confirm that Serializer.writeStringArray and readStringArray, Copier.cloneArray and Arrays.equals/hashCode/toString all handle null. The Arrays methods do, and the Serializer and Copier helpers probably do, since the existing code already passes these fields through them. Other places that build or consume this state, such as the presenter and the view, probably need to read the flag too. Those still need a look.

Tests should cover several things. A parcel round trip should keep the flag set to true with a populated scale, and set to false with null arrays, and every later field should come back intact. JSON with "canShowState" set to true or false should set the field. A clone should carry the flag. Two states that differ only in the flag should be unequal, and equal states should share a hash code. toString should include the flag.